On the team agent screen, a failed agent login leaves the loading overlay on screen and the data view hidden, so the user cannot get back to the content after the error toast. The password-change path also fails to strip newlines from the Base64-encoded string before sending it. A "close" event from the password dialog overwrites the stored agent password with the word "close". The login-info callback can crash when it receives a null response. All four should be fixed so a failed or cancelled login leaves the screen usable and the stored password intact.

In the login-result handler, the failure branch sets `layLoad` to VISIBLE before it shows `info.messages` in a toast. Nothing on that path hides it again, so the screen stays stuck on the loading layout. What the user should see instead is the same state the logon-failure branch below already produces: `layLoad` GONE and `layData` VISIBLE. I'll use that pair here. The second handler's else branch reads `info.messages` without checking `info`, so a null response throws an NPE. I'll guard it with a null check before the string comparison.

The password encoding checks `contains("/n")`, which is the two literal characters slash and n, not a newline. Base64 output can carry line breaks, so those reach `changePassword`. The fix is `"\n"`. The same typo appears in several other activities that build the same "tellelia" + apiId string, and I'll fix them all together so the encoding stays consistent.

In the RxBus handler for code 61, `password` is assigned before the "close" check. Cancelling the dialog therefore replaces the real password with "close", and later calls to `loginWithEncodedPassword` or the password change would use it. Moving the assignment inside the check keeps the last real password.

Tests should cover four things. A failed login should end with the data view showing and the loader hidden. A null info object should not crash. A "close" event should leave `password` unchanged. The string passed to `changePassword` should contain no newline.